The ID-card shortcut check is its own test in the scan flow tests. It repeats setup already done in the camera-shortcut tests, even though it covers the same kind of behaviour. Fold it into the test that checks camera shortcuts. Coverage should stay the same: the shortcut still opens the camera in ID-card mode.

The scan flow test class has a standalone test, theIdCardShortcutOpensTheCameraInIdCardMode. It grants the READ_MEDIA_IMAGES and CAMERA permissions, then builds ActionActivity with the "Action_IDCardScan" extra. It asserts that the next started activity is CameraActivity with a CameraFlag of 4. The camera-jobs test class already drives ActionActivity shortcuts and asserts CameraActivity with CameraFlag 1. The ID-card case belongs next to those, where it can share that test's setup and its permission state.

I'll drop the standalone test here and add the same assertions in the camera-jobs test, right after the flag-1 check. That test must already have camera permission granted before it builds the ID-card ActionActivity, so I still need to check how it sets that up. Otherwise the shortcut might go to a permission prompt instead of the camera. The moved check must still pin the component class name and the exact CameraFlag value of 4. Imports in this file that only that test used, such as ActionActivity or RuntimeEnvironment, probably need a check for unused leftovers.